The host events screen misbehaves when network requests fail or return nothing. When the user's record fetch fails or comes back empty, the header spinner keeps turning and the right-side button never comes back. When the main page data has no personal info, the screen crashes. A failed reload leaves the refresh state stuck, and a failed action leaves its progress dialog open. Separately, the visible-row video check touches views off the UI thread, a delayed task is scheduled wrongly, and the checker pool outlives the activity. All of these should leave the screen in a usable state.

Several callbacks on this screen do nothing on failure. The user record callback calls getEditInfo only when the entity is non-null and has an empty reqFail, so a null result or a failed request leaves home_loader_icon and chang_loader_icon spinning, change_layout showing and personal_right hidden. I'll have the success path return right after getEditInfo, and otherwise fall through to reqFail. reqFail restores personal_right, stops and hides both loaders, and hides change_layout. Keeping that cleanup in one place is better than copying it into the success branch. The dialog-driven request near the end also has an empty reqFail, so I'll close the dialog with DialogUtil there, which is probably what success does.

The main page load calls entity.setUserId and updateGroupDB with no null check, even though getEntity can plainly return nothing. setDataForLayout stays unconditional, and I'll guard only the two entity calls. That callback's reqFail resets spaceViewFlag and the footer but never resets refreshFlg, so I'll clear it there too. Otherwise a single failure probably blocks later refreshes.

In the click handler, new Handler().postAtTime is given a Runnable and what looks like a delay. postAtTime reads that number as an absolute uptime, so a small value makes the runnable fire at once, or at some unrelated moment. The intent is a delay, so postDelayed is the right call.

checkPlayStatus submits work to checkVideoTPool, and the comment says that work runs on the pool. It still reads the visible rows' user_name tags and can stop playback, which is view work and belongs on the main thread. I'll keep the pool submission but have its runnable post the existing body through runOnUiThread on mContext cast to Activity. Dropping the pool entirely would also work, but this keeps the scheduling as it is and touches less. I'll update the comment to match. In onDestroy I'll shut down checkVideoTPool inside the existing try, so no new checks queue after teardown. A check that is already posted could still run against a finishing activity, and that needs a look. Tests should cover: a null user record restoring the header controls, a null personal entity not crashing and still laying out data, refreshFlg going false after a failed load, the dialog closing on failure, and the delayed runnable firing after the intended delay.